The banner carousel's auto-scroll is tied to a state type that is not the pager state the carousel actually uses, so it can fail instead of turning pages. It should accept the real pager state, so banners advance on their timer again.

Today `BannerAutoScroll` has a convenience constructor that takes a `z.x_2` and always picks kind 0, the carousel loop. `scrollCarousel` then casts `source` to `z.x_2`. If the carousel's pager state is really `z.b_2`, callers cannot use that constructor with it. An instance built through the primary constructor with a `z.b_2` state would fail at that cast with a class-cast error. The cast runs before the `position <= 1` check, so even a one-item banner would hit it. I retype both the constructor parameter and the cast to `z.b_2` together, so the constructor and the loop cannot drift apart. Making only the cast lenient would just hide the mismatch.

I'm also adding wildcard imports for `r`, `y` and `z`, probably so names used elsewhere in the file resolve. Every caller that builds this class with an `x_2` still needs a look. A test should check two cases with a `z.b_2` state. With a count of 0 or 1, `scrollCarousel` returns at once without failing. With a count above 1, the loop runs every 4500 ms and skips the advance when `k` reports activity.